A ready callback set on the map view before the map finishes loading is told "ready" at once, before any load outcome exists, and then never hears the real outcome. It should fire only after loading succeeds or fails, and only once.

Today `mapLoaded` starts as `true`. So when `setOnMapReadyCallback` leads to `notifyMapReadyCallback` before the load reports anything, the guard (callback present, not yet notified) passes and `onMapReady` runs. It probably runs with a library that isn't usable yet. `callbackNotified` is never reset, so when the real success or failure arrives later, it is dropped. The cause is that a plain boolean has no way to say "not known yet", and it defaults to success. I'll make `mapLoaded` a `Boolean` that starts `null`, and add `mapLoaded != null` to the guard. Notification is then deferred until an outcome is recorded. Keeping a primitive with a second "finished" flag would also work, but a nullable field carries the three states in one place.

The field is public, so I still need to check every place that reads it. Any unboxing of a null `Boolean` elsewhere would throw. I also need to confirm that the success and failure paths set it to `true` or `false` and then call `notifyMapReadyCallback`, so that a callback set early is actually told later. A test should set the callback right after the host activity resumes and assert nothing has been heard yet. After the looper idles through the load, it should assert exactly one `onMapReady` carrying `zaltarenMapsLibrary`.